In TrafficOrderActivity, the web view setup and the alert override call methods named a and g. These are not the WebView and WebChromeClient API names. The page should load with JavaScript enabled, and the alert callback should actually override the standard onJsAlert hook, so the order page works and reads clearly.

Right now TrafficOrderActivity builds a signed URL by appending an MD5 of signStr. It then calls mWebView.a(url) and getSettings().g(true). It also declares a method a(WebView, String, String, JsResult) inside the anonymous WebChromeClient and forwards it to super.a. Those names don't match what WebView, WebSettings and WebChromeClient expose. The intent is clear from the arguments: load the URL, turn on JavaScript, and pass alerts to the default handling. Under the wrong name the alert method probably never overrides anything. I'm renaming the calls to loadUrl, setJavaScriptEnabled and onJsAlert rather than wrapping the odd names, because the standard API is what these types provide.

TrafficRechargeActivity has the same pattern and needs the same fix. The order activity's view binding also uses Utils.b, which should become findRequiredViewAsType. The URL signing and the TrafficOrderSchemeClient setup stay unchanged. A test should check that the expected URL gets loaded, that JavaScript is enabled, and that onJsAlert compiles as a real override and still returns the super result.